The scene screen no longer builds against the current dialogue model, scene and text-view classes. It still calls the older accessor and setter names on ConfigRecord, on the scene object and on the paged text views. The scene message handler also fails, because the activity method it used to call is gone. It now has to refresh the speaker label, which the activity keeps private.

I want the scene screen to compile and behave exactly as before. That means the same dialogue advance, two-option choices, affection and mission triggers, sprites, sound effects, CG images and background music. Then the game can be started and clicked through end to end again.

Right now the activity's click handling reads the current record from the scene. It pulls affection and an effect index from it, using either the chosen option or index 0 when no choice was made. It logs the record id with the scene position and fires a mission for a positive effect index. It then advances the scene with the choice clamped to at least 0. If the scene is not finished, it reads the next record's text and, when that text contains "|", switches to the two-option panel. It then sets the sprite, the bubble text, sprite visibility, a 1-based sound effect and a CG index. Setup reads the scene id, character id and sprite set, and shows the first record's text. Every one of these calls uses accessor names that the model and view classes no longer provide.

The cause is that the collaborating classes now use different method names, so the activity has to be brought in line. The text views now take setWrappedText. The scene exposes currentChoice, selectChoice, getIndex, getLimit, getMinValue, getWeight and getChoices. The record exposes getType, getRank, getValueF, getValueI, getFirstValueK, getFirstValueJ, getSceneId and getExtraValue. Several of these names don't say what they hold; getRank returning the dialogue text is one example. So I map each one by the role its old counterpart played, not by what the name suggests. I keep every surrounding condition as it is: the "|" split, the effect > 0 check with decrement and bounds test, cgResource == 0 hiding the image, the 1-to-31 scene id range, and the sprite-set switch choosing music.

The handler is the other half. It used to call showContent with the scene's content. What fits now is setSpeakerName on scene.currentChoice(), since that method already sets the label visible and picks the name from the record's role. The handler sits in the same package but is a separate class, so setSpeakerName has to drop private and become package-private. I'm doing the same for createMusic so that code in the package can reach it. I prefer this over moving the speaker logic into the handler, because it keeps the role-to-name switch in one place.

Some edge cases need care. setSpeakerName maps roles 1 to 5 to Girl.names[role - 1]. Its comment says any role outside 0 to 9 leaves the old name text but still makes the label visible. That holds as long as getType returns the same role value getRole did, so I need to confirm that mapping. The option text split shows only the first two parts. The isLastPage checks after setWrappedText decide the hint text, so the new setter has to page text the way setPlainText did. The initial dialog call casts an element of getChoices() to ConfigRecord, which depends on that list still holding records.

Other code probably needs the same renames. The gift listener already moved from context, characters and playerData to self, app and gameData on the dictionary activity, so I should check the other activities too. HorizontalListView's reset loses private for similar reasons.

For testing, the new Robolectric driver can launch the game and tap through a scene. A test should confirm several things. Tapping advances the text and the speaker label. A "|" record opens both options and hides the dialog panel. Picking an option applies that option's affection. Sound effect 1 plays the first entry. CG index 0 hides the image. A scene id outside 1 to 31 loads s01.jpg. A null scene shows the fallback line.